On the fill-user-info screen, a user can choose to take a new profile photo. If the system destroys the screen while the camera is open and recreates it afterwards, the photo is never offered for cropping. The user's capture is lost and they have to start over. A capture that returns to a recreated screen should still open the crop step with the photo that was just taken.

PickPhotoHelper keeps the capture target in the field mFileTakePhoto. It sets this field when the user picks the camera item, because the capture result carries no file. When a RESULT_OK capture result arrives, it passes the field to PickPhotoUtil.doCropPhoto. When the activity is recreated while the camera is in front, the helper is probably rebuilt with it. The field then comes back null, and cropping starts with no file, or with a useless one.

I'll persist the path in the activity's private preferences when the capture starts, under a dedicated key. I'll read it back only if the field is null at result time. I choose preferences over onSaveInstanceState because the helper has no hook into the activity's save and restore cycle. Preferences survive recreation without FillUserInfoActivity forwarding any state. If the capture util returns null, I'll store null so an old path isn't reused. I'll commit synchronously so the write is done before the camera takes over.

The test should do the real sequence. Mount external storage, open FillUserInfoActivity, tap filluserinfo_head, and choose the first dialog item. Keep the started camera intent, recreate the activity, and feed RESULT_OK to the new instance. Then assert that a crop activity was started and that its data equals the camera intent's MediaStore.EXTRA_OUTPUT.